The deal and gift-card payment adapters tag their AccreditedPaymentOptionEvent with bare type strings ("2" and "3"). Whatever reads the event has to match those magic values by hand, and they can drift apart. The type should come from one shared, named definition so senders and receivers stay in agreement.

Today AccreditedPaymentOptionDealAdapter calls event.setType("2") when a deal item is tapped, after the button is briefly disabled. AccreditedPaymentOptionGiftCardAdapter calls setType("3") for a gift card. The type is a plain string that has to match what the consumer of the event expects. Nothing ties the two literals to their meaning, so a typo or renumbering would break payment-option handling with no compile-time signal. I am pointing both adapters at named constants on AccreditedPaymentOptionModel, TYPE_DEAL and TYPE_GIFT, which is where a payment option's kind naturally belongs. I am not putting constants in each adapter or on the event class, so that every party shares one definition. Each adapter needs the extra model import.

The constants must keep the exact values "2" and "3", or any receiver still comparing against literals will break. Whoever handles the event, probably AccreditedPaymentOptionActivity, still needs a look so it can switch to the same constants. The other type values may also deserve constants. A test should check that a deal tap emits type "2" and a gift-card tap emits "3", with idHash and value unchanged.